The gallery grid fragment receives its image list only through a constructor parameter. When Android re-creates it, after rotation or process death, it uses the no-argument constructor, so the list is lost or the fragment crashes. The gallery should survive re-creation and show the same images.

Today GalleryDetailsFragment takes galleryObjects as a private constructor val. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor and restores only the arguments Bundle. A fragment with only a parameterised constructor therefore can't be re-created; in practice this probably throws on restore. The same pattern exists in SingleImageFragment, NoticeDetailsFragment, NewsDetailsFragment and AcademicServiceFragment. MyDownloadsFragment keeps its state in fields set by newInstance, which re-creation also loses. All of them need the same fix.

I'll give the class an empty primary constructor and keep the existing list constructor as a secondary one. That constructor writes the list into arguments via bundleOf, so current call sites still compile. galleryObjects becomes a getter that reads the Serializable back with an unchecked cast. This assumes GalleryObject is Serializable, which still needs a look. A very large list could also bloat saved state. A test should re-create the fragment, for example with FragmentScenario.recreate, and check that the grid shows the same list in the same order, since the single-image view relies on those positions.